The photo album adapter keeps its owning ImageDescribeActivity in a field named `this$0`, an unclear name that every caller (the click listener, the source-image getter, binding) has to use. I want that field to have a readable name so the code is easier to follow and maintain.

Right now PhotoSourceImageGetter finds the view to animate from by reaching through `this.owner.adapter.this$0` to get the RecyclerView. It takes the index of the clicked holder's itemView among its children and offsets it by `imageIndex` minus the clicked position. If that child is missing because it is off screen, it falls back to the clicked item. The logic is fine; the problem is only the field name. `this$0` says nothing about what it holds, and it leaks into several classes. I'm renaming it to `activity`, which matches the constructor parameter and what `getActivity` already returns.

Routing everything through the static `getActivity` accessor would also work. But the listener already reads the field directly, so a plain rename keeps the edit small. Every reader has to move together: the adapter's field, constructor, `getActivity` and `onBindViewHolder`, the click listener's `getApplicationContext` call, and both RecyclerView lookups here. Behaviour shouldn't change. A build plus a quick check that tapping a thumbnail still animates from the right view, or from the clicked item when the target is off screen, covers it.